The new-game request's form body leaves out "app_key" entirely unless the caller happens to set it. The key is always part of this request, so a forgotten call quietly yields a request without it and no obvious error. The form should always carry "app_key", and the input class should be plainly about that one field.

Right now `NewGameRequest.Input` keeps a `HashMap<String, Integer>` called `inputMap` only to record whether `setAppKey` ran. `buildEntity` adds the "app_key" pair only when that map holds the key. The field also carries a Gson `@SerializedName("app_key")` annotation, but the body is built as a URL-encoded form from `BasicNameValuePair`s, so the annotation adds nothing to that path. That optional-field pattern fits requests with many optional inputs. Here there is one field, and it should always be present. I'll drop the map, the annotation and the now-unused `HashMap` and Gson imports, and have `buildEntity` always add "app_key". I'll also update the Javadoc to match.

One edge case: I'm leaving `app_key` without an initializer, so it becomes null instead of "". If nobody calls `setAppKey`, the pair goes in with a null value. I need to check how `UrlEncodedFormEntity` handles that; it probably writes the name with no value rather than throwing. A test should build the entity after `setAppKey("abc")` and assert the body is "app_key=abc". A second test should build it without a setter call and assert the "app_key" name still appears.